The sword's right-click handler names its thrown projectile `light_ball`, but the object is a plain `SnowballEntity`. The name misleads anyone reading the code into expecting a light effect. The local should be named for what it actually is, with no change in behaviour.

On use, the sword plays a sound at the player's position. Then, only on the server side (when `level.field_72995_K` is false), it builds a `SnowballEntity` from the level and player. It sets that entity's item to the held itemstack, shoots it from the player's pitch and yaw with the given velocity and inaccuracy, and spawns it into the level. After that it prints a debug message and raises the main-hand attack attribute through `AttributeUUIDs.Increase_Attribute`. The local is called `light_ball`, which suggests some special light projectile, but nothing here makes it anything other than an ordinary snowball.

I am renaming the local to `snowball` in every place it is used: construction, the item assignment, the shoot call, and the spawn call. The arguments and the order of calls stay exactly the same, so this is purely a readability fix. There is no behaviour to test beyond confirming the sword still throws a snowball and still grants the attribute bonus. Other places that might use the old name could probably use the same cleanup, which still needs a look.